The home-screen shortcut model uses misleading field names. Its `order` field actually holds the drawable resource for the icon, and its `path` field actually holds the shortcut's identifier, such as "ID_SCAN". Rename them so they say what they mean. Shortcuts must keep the same icons and still open the same screens.

Right now ShortCut keeps the icon's drawable id in an int named `order`. The adapter passes `getOrder()` to `setImageResource`, and its doc comment has to explain that "its order is the drawable id". The string passed to the constructor is stored as `path`, under a parameter called `imageName`. Yet ShortCutClickListener compares `getPath()` against "ID_SCAN", "ID_QR_CODE" and "ID_SETTING" to pick MipcaActivityCapture, QRCodeActivity or SettingListActivity, and anything else falls back to WebViewActivity. None of the names match the data. I'm renaming them to `icon` and `id`, with `getIcon`/`setIcon` and `getId`. I'm not adding an explanatory comment, because the names themselves should carry the meaning. The dispatch logic and the fallback branch stay as they are.

Every caller of `setOrder`, `getOrder` and `getPath` has to move to the new names. This includes code that builds the shortcut list and still needs a look. ShortCut is Serializable, so any shortcuts already stored in serialized form may no longer restore after the fields are renamed. I should check whether any are persisted. A test should check that each ID constant maps to its activity, that an unknown id goes to WebViewActivity, and that the icon set on a shortcut is the one the adapter displays.